The GraphQL input types, LoveInput among them, implement an interface and override a method with unclear one-letter names (h, d_2, a()), and their doc comments use the same names. Readers can't tell what these types do. They should use the readable Apollo API names throughout.

LoveInput implements com.apollographql.apollo.api.h and overrides a(), which returns a com.apollographql.apollo.api.internal.d_2 built from new LoveInputWriter(this). Its fields already use the readable Input<Integer> type, and the builder defaults come from Input.absent(). The class doc and the Builder doc still say "g<Integer>" and "g.a()". So the file mixes two naming schemes, and the comments point at names nobody can look up. I'll switch the interface to InputType, the override to marshaller() returning InputFieldMarshaller, and update both comments to say Input<Integer> and Input.absent().

This only compiles if the rename is applied everywhere at once. LoveInputWriter has to implement InputFieldMarshaller and override marshal(InputFieldWriter) with writeInt calls. The sibling input classes (ContentLikeInput, ShareInput, UrlInput, ItemInput, ProfileUpdateInput, ProductInput) and their writers need the same change. Any callers of a() on these types probably need a look too. A test should check that marshaller() on a built LoveInput writes only the fields whose Input is defined, and that unset fields are left out.